The ECG morphology chart views use mismatched parameter names when they call the shared complex chart, and the single-lead chart composable is public without need. The callback names should describe bar drags, not morphology concepts, and the view should be visible only inside its module. The aim is a consistent, narrower API.

MorphologyEcgSingleLeadChartView is a public composable. It passes onUpdateMorphologyMarker and onUpdateMorphologyParameter to the underlying chart under those same names. The shared chart is being reshaped around generic bars. Vertical and horizontal bars now carry a `type`, not `dragType`. Horizontal bars take a `value`, not an `index`. The chart's inputs are `speed` and `gain`. To match that, the callbacks become onVerticalBarChanged and onHorizontalBarChanged. A vertical bar is a marker at a sample index, and a horizontal bar is a reference parameter value, so the marker callback goes to the vertical slot and the parameter callback goes to the horizontal slot.

I keep this composable's own parameter names so its callers don't change. I only remap them at the call site. I also make it internal, since it should probably only be used inside the module. I still need to check that no caller outside the module uses it. The axis-lead chart view needs the same renames. A test should confirm that dragging a vertical bar calls the marker callback, that dragging a horizontal bar calls the parameter callback, and that the two are not swapped.